Exception logging across the SDK goes through an oddly numbered helper, `GameLog.logException2`, and some login calls go through `LoginManager2`. I want every caller to use the plainly named `GameLog.logException` instead, so the code reads consistently and future maintainers aren't left guessing which variant is meant.

In BaseBindingDialog, each catch block (fragment instantiation, the transition setup that sets animationEnabled, ending transitions on the binding root, and the later animation block) calls `GameLog.logException2(e)`. The same call runs through dialogs, fragments, ApiService.safetyRun, ApiErrorConsumer, SdkConfig and PlayTimeManager, where it is also used as a method reference for the RxJava error consumer. The "2" suffix says nothing about what sets it apart. I am settling on `logException` as the single name. A wrapper or alias would leave two names for the same thing.

The change is mechanical. Every call site moves to `GameLog.logException`, and control flow stays the same: the fragment factory still returns null, and InputValidator still returns true. The rest of the project still needs a search for `logException2`. In PlayTimeManager, the method reference only compiles if `logException` accepts a Throwable, and ResetPasswordFragment passes a Throwable directly. The `LoginManager2` → `LoginHelper` calls get the same treatment. A compile of the whole module is the main check, along with confirming that a caught exception still reaches the log.